The GetAimeSupportJSInterface bridge no longer matches the helper APIs it calls. The Aime support check and the Gson map-serialization helper it relies on have been renamed. The JS callback should keep returning the same JSON carrying the show-Aime flag, and the code needs to build against the current utilities.

Right now onEventAction asks AimeEntranceSupportUtils.isAimeSupported() whether to show Aime. It puts the Boolean under SHOW_AIME in a HashMap and serializes the map with GsonUtil.toJson, passing a parameterized Map<String, Object> type. It logs the JSON and hands it to onActionCallBack. The shared utilities now expose the entrance check as isAimeEntranceEnabled, and the type-aware serializer as toJsonType. Other bridges such as GetCurrentServiceTimeJSInterface are moving to toJsonType for the same map-with-type call, so this class should follow the same convention and not keep a local wrapper.

I keep the map shape, the key and the Types.newParameterizedType argument exactly as they are, so the web page sees the same payload. I should probably still check that isAimeEntranceEnabled means the same thing as the old check and is not a narrower flag. A test should pin down that the callback JSON has SHOW_AIME set to the boolean returned by the utility, for both true and false.